Some activities import androidx's PreferenceManager under an alias, PreferencesHelper. The code reads as if it calls a project helper, which makes it harder to follow and search. Preference access should use the real class name everywhere. Behaviour must not change.

In this activity, androidx.preference.PreferenceManager is imported under the name PreferencesHelper. The only use is in the language-saving path, which calls getDefaultSharedPreferences on the application context and writes "LANG" with commit() before setLangRecreate. The alias hides which class is really in play. A reader could easily look for a project class called PreferencesHelper, and a search for PreferenceManager misses this call. The ranking activity has the same alias, and another alias there (CompetitionManager as Firebase_m) is going away too, so this is a cleanup across several files.

I drop the alias and use the plain import, then rename the one call site. The synchronous commit() stays exactly as it is, since the language must be stored before triggerRebirth ends the process. Nothing in the logic changes, so a successful build is the real check. The one thing still worth confirming is that no other file still refers to PreferencesHelper.